The Javadoc on MainScreenTest and its test methods opens with codes like "M1, M2:", "C1:", "M6:" and "I9:". These tags point at a requirement numbering that a reader of the test cannot look up from the code, and over time they drift from what each test actually checks. Remove the tags and keep each comment as a plain description of the behaviour under test: the main screen and drawer, the shift and its car, the default error dialog, and updates. The tests must keep their behaviour. The comments should read well on their own.

Today the class comment and every test comment in MainScreenTest begin with a tag list. The class has "M1, M2, C1, M6, I9:". Methods such as mainScreenShowsHomeAndItsDrawer carry "M1, M2:". The shift tests carry "C1:". serverErrorShowsTheDefaultDialog has "M6:", refusedShiftTellsWhy has "C1, M1:", and the three update tests have "I9:". After each prefix comes a sentence that already says what the test does.

The problem is that the codes carry meaning only for someone who has the outside list they refer to. The rest of the comment already states the scenario, so the tags add nothing a reader can use. They can also drift. refusedShiftTellsWhy, for instance, is tagged with both C1 and M1, and it is unclear whether that pairing is still accurate. Dropping the codes removes that upkeep.

I could keep the codes and move them into some structured form, such as a custom annotation or a test naming scheme. That would add machinery for a reference nobody can resolve from here, so I prefer to delete them. I will also leave the wording of each description alone, apart from capitalising the first word once the colon prefix is gone. Rewording here would mix two kinds of edits. Each sentence should start cleanly: "The main screen opens on home…", "A shift the server already holds open…", "When Play has the required update…". The multi-line comment on the shift-switch test needs the same fix on its first line only. The lines after it stay as they are.

I need to catch every tagged comment. These include the class-level Javadoc and the tests after the helper that recreates the controller, namely requiredUpdateIsAskedForAndOpensTheStorePage, optionalUpdateIsOffered and requiredUpdateFromPlayStartsImmediately. Helper methods such as the one returning a TextView's text have no tags and stay untouched. The same convention probably appears in other test classes or docs in the project, so I should search for that prefix pattern and apply the same treatment, so that no file is left half-converted. I also need to check whether anything parses these comments, such as a script that maps tests to requirement codes. If one exists, it must be updated or retired along with the tags.

Nothing executable changes here. The imports, the RobolectricTestRunner annotation, the assertions on R.id.tv_shift_off, the Shift.begin checks and the FakeAppUpdateManager setup all stay exactly as they are. No behaviour depends on comments, so the edge cases are only textual. I need to keep the Javadoc delimiters intact, leave no stray colon or leading space, and keep the first sentence readable, since Javadoc tools show it as the summary.

For testing, the existing suite is the check. It should compile and pass unchanged, because only comments change. No new test is needed. A quick search for the old prefixes across the test sources afterward confirms that none remain.